Skin names in the UI should come from string resources so they are localized, but the string resolver only works with the generic localized-text type. It should look up a skin's display name from its name key and show the skin id when no matching resource exists.

Right now resolveString takes a LocalizedText. It turns s.key into a resource name by replacing '.' with '_' through B5.p_2.s0, asks getIdentifier for a "string" resource in the app package, and returns s.fallback when the identifier is 0. It also reads LocalizedStrings.revision, probably so that text recomposes when the language changes. What I need is the same lookup for a Skin: use nameKey as the key and fall back to the raw id. I could wrap each Skin in a LocalizedText at every call site, but the lookup logic is small, so I am retyping the parameter to Skin and keeping the body intact. That means the composer group key, the revision read and the dot-to-underscore mapping all stay as they are.

The edge case is a nameKey with no matching resource. getIdentifier then returns 0 and the id is shown unchanged. Callers that pass LocalizedText still need a look, since they will no longer compile against this signature. Related UI code is also moving from OptionItem to MenuItem, which uses text and danger. A test should pin two cases: a skin whose dotted nameKey maps to an existing underscored string gets that string, and an unknown key yields s.id.